The detection area page of a camera's motion detection does nothing useful yet. Opening it from the "Detection area" row shows only its title, so there is no way to see or change which part of the picture the camera watches. The page should show the camera's last snapshot with the current area drawn over it. A touch on the picture should move the area to that spot. Save should store the new area on the camera and close the page, and Cancel should close it without saving. Users need this so that motion in unimportant parts of the view stops triggering alarms.

Right now `CameraScreenNapShotActivity` only calls `setListContent` with the area title, and its comment says the presenter is still staged. Nothing reads or writes dp 169, the stored area in the form {"num":1,"region0":{x,y,xlen,ylen}} in hundredths of the picture. I am wiring the page to a `ScreenNapShotPresenter` through an `IScreenNapShotView`. The activity adds a drawn area view into the list root at position 2, right after the status view, plus Save and Cancel rows. The model reads the stored area and reports it as 10002, with arg1 1 when no area exists or the value does not parse. An edit is converted from page pixels back to hundredths with `PanelMoreUtils.nativeToRegion` and the `DensityUtil` ratios. Publishing rounds each field and writes the JSON. The camera's answer comes back as 10001.

Some edge cases need care. Publishing does nothing when there is no region, read or edited, or there is no camera device. Cancel clears the edited region before closing, so a late publish cannot send it. The view's picture size in presenter pixels comes from the same `DensityUtil` constants, so a touch maps consistently onto what is saved.

The test follows the real flow. It goes from the motion page, taps "Detection area: Off", and opens "Set the detection area". It finds the area view as child 2 of `camera_status`'s parent and touches its bottom-right corner (down, then up). Then it taps Save. It should pin down that dp 169's region0 comes back as 50, 50, 50, 50. That means a touch at the far corner probably leaves the area clamped inside the picture rather than running off it. It should also check that the activity is finishing, which is probably triggered once the save answer arrives. I still need to check how the presenter handles 10001 on failure.